VolumeState still extends the old base class and pulls in its parcel writer and null-tolerant equality helper from the outdated packages. Other parcelables are being moved onto one shared base and one shared equality helper. VolumeState should follow suit so the codebase consistently relies on a single set of parcel utilities.

Right now VolumeState extends BaseParcelable from base and imports ParcelWriter from serialization. Its equals compares volume, muted, index, count and factor with ==, and compares sizeInfo and item through ValueUtils.areEqual. The sibling classes (TextParcel, StringPair, SessionInfo, MediaStatusData, AdBreakStatus) are each switching to AbstractSafeParcelable, to parcel.ParcelWriter, and to device.Equality.equal. If VolumeState stays on the old types, those duplicate helpers can never be retired. The simplest move is to change the superclass and imports and send the two object comparisons through Equality.equal. I will not touch the CREATOR, which keeps ParcelCreator(29), and I will leave the field order alone so nothing about parceling changes.

The behavior of equals must not change. Two null sizeInfo values have to count as equal, and the double fields still compare with ==, so NaN never matches. I should check that Equality.equal treats null the same way areEqual did. A test should compare pairs that differ in only one of the seven fields, include null sizeInfo and item, and do a parcel round trip.